After choosing a target language, or after clearing the input, the result view holds the target language's name as real text. Copy and speak then act on the word "Spanish" as if it were a translation. The language name should still show as a placeholder, while the result text itself stays empty, so copy and speak report that there is nothing to act on.

Today the target spinner's onItemSelected calls resultView.setText(Languages.names[position]) as a placeholder, and clearInput does the same with toLangPos. Because it is real text, anything that reads the result's text sees the language name. That includes the copy and speak handlers, and they probably check only for empty text. I could make those handlers compare against the language name, but that is fragile and spreads the special case around. The cleaner fix is to set the text to "" and put the name in setHint, so getText really is empty. The hint stays visible whenever the text is empty. The sibling fragment has the same spinner and clear logic on resultText, so it needs the same change.

clearInput only needs setText(""). The hint set by the spinner listener persists, and translated remains false. The existing tab test asserts "English" as the text after icon_close, so it should now check for empty text and "English" as the hint. A new test should select Spanish, check the hint, and check that copy gives "No Text To Copy". It should also translate, clear, and check that speak gives "No Text To Speak".